SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 19 and 21. That hides which Android release each check means and makes the boundaries easy to misread. Express them with the named platform version codes, and keep behaviour exactly the same.

In the locking loop here, API levels above 18 delete each moved file's MediaStore row by path. At 18 or below, one ACTION_MEDIA_MOUNTED broadcast goes out after the loop instead. Both conditions are written as "18 < SDK_INT" and "18 >= SDK_INT", with the literal on the left. It takes a second look to be sure the two branches split cleanly at KitKat. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and putting SDK_INT on the left. The operators stay strict-greater and less-or-equal, so the split point doesn't move. I'm deliberately not rewriting the first check as ">= KITKAT". That would be the same thing, but mirroring the second check keeps the pair visibly complementary.

The same cleanup applies to the gallery-lock activity's identical pair and to the 11, 13, 17, 19 and 21 literals elsewhere. There, HONEYCOMB_MR2 stands for 13 and JELLY_BEAN_MR1 for 17. Any test should confirm the delete-versus-broadcast choice is unchanged at API 18 and 19.